The news feed request still relies on the old global holder, resource loader and bundled XML pull parser, while the rest of the game now goes through GameThread, Main and the Android platform. The news feed should keep working as it does today. That covers downloading and parsing the feed, falling back to the bundled local news file (Russian for "ru", English for every other language), logging errors, and passing the parsed items to the news store and windows. It should use the same shared services as the surrounding code so the Android build stays consistent.

Right now NewsRequest keeps one static PullParser from lib.xml.pull, created lazily in create(). When it needs the fallback, it picks the language through Globals.instance.getLanguage(), using "ru" only for Russian and "en" for everything else. It opens "/yourcraft/local_news_" + lang + ".xml" with ResourceLoader.openResource and reads the whole file with ResourceLoader.readFully. When parsing finishes it logs any exception through Globals.instance. Either way it then hands the items to Globals.loader.addNews and Globals.instance.updateWindows. The related classes such as NewsService, BitmapFont and LogoBanner now use GameThread.instance, GameThread.loader, GameThread.menu and Main.openResource, so this file is left pointing at an older set of helpers.

I'll switch the static parser to XmlPullParser from org.xmlpull.v1 and get it from android.util.Xml.newPullParser(), because the platform already ships a pull parser. I'll keep the lazy static creation and the rule that it stays locked while parsing. The parse loop's calls (setInput, next, getName, getText, and so on) still need a look to confirm they match the XmlPullParser contract. The event constants also need checking, since they may not match those of the older parser. The local fallback will open through Main.openResource and read with Font.readAll over a DataInputStream. I need to check that Font.readAll reads to end of stream and returns the same type that result expects. The logging, addNews and updateWindows calls move to GameThread with the same arguments.

A test should cover the fallback language choice for "ru" and for other languages. It should check that items parsed before an exception are still delivered. It should also check that addNews and updateWindows are called once, with the replaceList flag and the unread count from GameThread.loader.countUnread().